The camera-permission callbacks that launch the photo capture store their intent in a local called `intent1`. The name says nothing about what the object is for and makes the capture flow harder to follow. This matches the placeholder names used elsewhere in the UI code. I want clear, descriptive names throughout, with no change in behaviour.

In `PermissionCallback`, both `onGranted` and `onAlreadyGranted` build an `IMAGE_CAPTURE` intent into `intent1`. They attach a FileProvider URI for `temp.jpg` under external storage as the "output" extra, then start the activity with request code 18 on `this.picture.context` cast to `Activity`. The only problem is the name. Renaming it to `captureIntent` says what the intent does. I'm renaming rather than pulling the duplicated body into a shared helper, because a helper would go beyond a naming cleanup. The comment warning that the authority and file path must match what request 18 reads back also has to stay.

The same cleanup covers the `UploadPicture` inline callback, whose `intent1` becomes `captureIntent`. It also covers the `arg0`-style parameters in the pager, page-change and animator listeners, which take the framework's conventional names such as `position`, `state` and `animation`. In `ImageFlow`, `view2` becomes `trailingView`. Each rename has to cover every use in its scope. There is no new behaviour for a test to pin down. The check is that the code compiles and that the camera still launches with the same URI and request code.